The crew screen has fallen out of step with the shared core and helper APIs it relies on. The helpers it uses for the member list, a player's live game, the replay mask and the crew network calls are now called differently, so this screen needs to follow. Also, what happens after a crew plan is picked (subscribe, update the list, close the sheet, show a toast or an error) lives inside the composable, so it cannot be reused or tested without building the UI. The screen should look and behave exactly as it does today.

Right now CrewScreen calls several helpers as free functions that take the state as an argument: memberList(s) feeds the three-per-row member picker, livePid(app.state, me) finds the game to supersede when I am in the new roster, and replayMask(Modifier) masks the invite code in CrewCard. The network calls inside app.call use bare names: fetchCrews() on first load and createCrew(n, roster, supersede) when a crew is built from a group. I am moving all of these to the current forms: extension calls on the state and on Modifier, and loadMyCrews and createCrewFromRoster. These two take the receiver of the call block explicitly as this. I still need to confirm what that receiver is and that it is the first parameter both functions expect. The arguments and the way results are handled stay as they are.

The plan sheet is the other part. Its onPick lambda sets planBusy and clears planError. It then calls app.subscribeCrew and, when the result arrives, clears busy. On success it swaps the fresh crew into crews by id, closes the sheet and shows the "申し込みました" toast. On failure it puts crewPlanError(e) into planError. This logic only reaches its variables through delegated locals, so nothing outside the composable can run it. I am moving it into a top-level function that takes the AppStore, the crew, the tier and the four MutableState holders.

I could pass callbacks instead of state holders, or return a result and let the composable apply it. But the logic writes four separate pieces of state at different moments: busy is set at the start and cleared in the callback, and the success and failure paths write different holders. Passing the holders keeps that order in one place. A test can also build them with plain mutableStateOf without any composition. To make this work I need the holder objects themselves, so crews, plan, planBusy and planError each become a remembered MutableState with a var delegated to it. The rest of the screen keeps reading and writing crews, plan and planBusy by name, and because the delegate and the holder are the same object, the new function's writes recompose the sheet and the list. This needs imports of MutableState and CrewTier.

On edge cases: onDismiss still refuses to close the sheet while planBusy is true, so the sheet cannot be dismissed while a request is running. If crews is still null when the subscription succeeds, it becomes an empty list, because the map runs over emptyList(), so the fresh crew is not added. That is today's behaviour and I am keeping it. If the fresh crew's id matches nothing in the list, the list stays the same apart from becoming a new list instance. The LaunchedEffect still returns early when preload is given, so loadMyCrews only runs on the fetch path.

Other screens are probably being moved to the same style at the same time, for example sessionById and liveGame as extensions in the new-game screen and the join-by-code flow in the crew card content. I will check that every extension I call here exists in core with the same meaning. I will also check that crewTierChosen does not clash with any name elsewhere in the package, since it is a public top-level function.

A test should call the extracted function with a fake AppStore. Right after the call, busy is true and error is null. On success, busy is false, the crew with the matching id is replaced while the others keep their order, plan is null and the toast text is shown. On failure, busy is false, plan is unchanged and error holds crewPlanError's message.